In the history list, items that are added or changed are never reported to RecyclerView as finished animating. Their view holders can stay flagged as animating and are not recycled normally. Adds and changes should still appear instantly with no animation, but RecyclerView must be able to recycle those holders.

HistoryRemoveAnimator animates only removals and moves. Its animateAdd and animateChange return false, on the assumption that this makes RecyclerView apply them with no animation. Returning false only means no animation is pending, so runPendingAnimations is not needed. It does not tell RecyclerView that the item's animation is over. SimpleItemAnimator expects each animate call to be paired with a dispatch of the finished event. Without it, RecyclerView probably treats those holders as still animating and does not recycle them.

I will keep returning false and call dispatchAddFinished(holder) straight away in animateAdd. In animateChange I will call dispatchChangeFinished(oldHolder, true), and also call it for newHolder with false, but only when newHolder is not null and is a different instance. That avoids reporting the same holder twice when the change reuses one holder. A test should check that after adds and changes the holders are recycled and isRunning reports idle.